The weighted random pick is slightly off: each item's chance does not match its weight. With weights 2 and 3, the first item wins half the time instead of two in five. Selection should be proportional to weight, and an all-zero weight total should not crash.

Right now the method builds running sums in weightedIndices, draws pick with Random().nextInt(sumWeight + 1), and returns the first entry where pick <= the running sum. That range has sumWeight + 1 values, and the inclusive comparison gives the first item one extra slot. With weights 2 and 3 the sums are 2 and 5, so picks 0..2 go to the first item (3 of 6) and 3..5 to the second (3 of 6). A zero-weight item in first place can also be returned when pick is 0, because 0 <= 0.

The fix is the usual half-open form: draw from 0 until sumWeight and match on pick < running sum. Then picks 0..1 go to the first item and 2..4 to the second, which is exactly 2:3, and a zero-weight entry has an empty range. nextInt(0) throws, so when sumWeight is 0 I fall back to pick = 0. No entry then matches, and control reaches whatever follows the loop, which I still need to check. Tests should pin the 2:3 case over many draws, check that zero-weight items are never chosen, and check that all-zero weights do not throw.